When a wallet bank-account request comes back as an unknown error, the account-info screen treats it as a success. Loading publishes an empty bank info, and saving pops the user back as if it worked. The user gets no error message and is shown blank or unchanged data. Any response that is not a success should show an error, here and in the other screens that handle network responses the same way.

Both coroutines in WalletAccountInfoViewModel branch on the response type. Success fills tempBankInfo, ServerError sets a ResponseError from the body, and NetworkError sets a ProviderError for internet. The code after that only checks whether errorType is null. So an UnknownError, which matches none of the branches, leaves errorType null. Loading then publishes the empty BankInfo, and saving falls into the navigateUser(PopBack()) path. The existing comments even say this outright.

I want an UnknownError to set errorType to ResponseError(null). There is no error body to pass on, and ResponseError already takes a nullable error, which ServerError uses through body?.error, so this probably shows a generic message. I could instead flip the null check so that only a recorded success counts, but that reshapes the control flow in many view models. One extra branch per handler is smaller and matches the existing style. The same gap exists wherever UnknownError falls through or maps to Unit, in PaymentListViewModel, BulletinsViewModel, SafeBoxViewModel and others, so I patch those too and fix the comments that describe the old fallthrough. Tests should check that an UnknownError calls setError and does not pop back or publish an empty BankInfo.